Deleting an outfit category goes through even when outfits still use it. An outfit can belong to several categories at once, and those outfits are not seen as blocking. A category in use should never be deleted, so outfits are not left pointing at a category that no longer exists.

Before deleting a group, the delete confirmation in EditCategoryOutfitActivity runs a rawQuery on Outfit with `CategoryID like '<id>'`. With no wildcards, that is an exact match. Outfits store their categories as one delimited string, such as ";<spring>;" or ";<winter>;;<spring>;", as the test fixtures build them. So the stored value never equals the bare group ID, the query returns no rows, and the delete goes ahead. I will wrap the ID in % on both sides so any outfit whose category string contains the ID counts.

I could anchor on the semicolons instead. But I am not sure every stored value carries delimiters, and older rows probably don't. Group IDs are UUIDs, so a false substring match is very unlikely, and they hold no LIKE wildcards. Per the comment, the count of matching rows feeds the message, so three outfits show "3". A test should pin this down with an outfit in several categories blocking the delete, and an unused category still deleting.